The static method in MenuScreen that loads and saves record 150 is named persistSettings, but record 150 holds the all-time records: wins, losses, totals of hits, misses and bonuses, best time, fewest moves, record combo and chain, best grade and medal. It holds no settings. Anyone reading the stats screen code, the win and loss handling, or the tests is misled about what is being saved. The method should be renamed so its name says it persists the records. Behaviour must not change, and every caller, including the tests that call it directly, should use the new name.

Today persistSettings(boolean write) is a public static method. The comment above it says record 150 holds the all-time records. When write is false it reloads the Stats fields. A missing best time or move count is filled with an easy starting value (6000 tenths, 100 moves), so the first win always sets a record. When write is true it stores the values back. Its callers all work with records. The stats menu case reloads from storage before building menuItems from Stats.wins, Stats.bestTime / 10, Stats.medal and the rest. The win path reloads, updates wins, best time, grade and medal, then writes. The loss path reloads, adds the round's hits, misses and bonuses, may raise recordCombo and recordChain, then writes. The only problem is the name, which suggests options or preferences.

I am renaming it to persistRecords. That matches the comment and sits with the nearby persistScores and persistState. I am not adding a deprecated persistSettings wrapper. The method probably has no outside users besides the tests, and keeping the old name would keep the confusion alive. The body stays exactly as it is. The true/false meaning and the record number 150 are unchanged, so stored data from earlier runs still loads.

Because the method is public, every reference has to change at once or the build breaks. That covers the five call sites in MenuScreen and the direct calls in the test classes. MenuTest writes records before calling persistScores. PlayTest reloads records before and after a challenge is lost or won, to check the loss and win counts. No new test is needed. The existing tests should still pass with the renamed calls, which shows the round trip of wins, losses and bestTime still works. I should also search for any other callers, such as reflection or string references, before finishing.